The mapper that turns a CallResponse from the network layer into the domain live-call model no longer matches the domain model. The domain type now lives as Call in app.model, LiveStatus has moved to app.model, and orientation is modelled as VideoOrientation. Several constructor parameters have been renamed as well. As things stand the mapper imports types and passes named arguments that no longer exist, so the network module cannot compile. It needs to map every backend field onto the current model, with the existing defaults kept unchanged.

Right now CallResponse.toDomain() builds a LiveCall with named arguments. It imports LiveCall from app.model, and LiveStatus and ScreenOrientation from a bare model package. The domain model has since been reworked. The class is Call, LiveStatus sits in app.model, and orientation is VideoOrientation in model. The parameters are now videoOrientation, streamType, artistUserId, artistNickname, artistPhotoUrl, livePhotoUrl and callMediaType. Other code is moving the same way: a call-details screen imports app.model.Call as CallDetail, and a list item imports it as CallItem. Those imports no longer resolve, and named arguments that don't exist are compile errors.

I could rename every reference inside the mapper. Aliasing on import is smaller and matches what the neighbouring files do. So I import app.model.Call as LiveCall and model.VideoOrientation as ScreenOrientation, which leaves the return type and the fromValue calls unchanged. Beyond the imports, only the named arguments actually have to change. I keep every fallback as it is: requireNotNull on liveId, "" for missing strings, 0 for counts, false for booleans, and the Long.MIN_VALUE rule for timestamps that the KDoc describes. The response-side field names also stay, since ArtistUserInfoResponse still exposes userId, nickname, photoUrl, livePhotoUrl and stickerUrl.

A test should map a fully populated response and check that each renamed domain field carries the right value. In particular, artistUserInfo's livePhotoUrl should land in livePhotoUrl and the mediaType string should land in callMediaType. It should also map a response whose artistUserInfo is null and check that the artist fields come out empty. Finally, it should confirm that a null liveId still throws.